Three Robolectric test classes, CancelAccountPageTest, KickOutManagerTest and UserManagerTest, each carry their own identical private helper that logs a user in with a mobile and password through LoginManager and waits for it. The shared test harness AppRun can already log in, but only a freshly created user with a fixed password. The tests should log in existing accounts with their own passwords through the shared harness, so the copies go away and can no longer drift apart.

Today AppRun.login(mobile) adds the user to the stub server's accounts with "secret1", then calls loginByMobile2 with that hard-coded password. It records the returned UserInfo, waits up to 10000 ms for it to be non-null, and returns the account id. Each of the three tests has its own static login(run, mobile, password). These do the same call but set a boolean flag, throw an AssertionError from onLoginFailed, and wait with the same timeout. They need their own copy only because AppRun's version creates the user and fixes the password, while these tests log in accounts that already exist, such as "pass" plus a mobile suffix.

I'll split AppRun.login. A new login(mobile, password) holds the callback and the wait and returns nothing. The one-argument form adds the user, delegates with "secret1", then looks up and returns the id, so its behaviour stays as before. I prefer this to adding a flag to skip account creation, because it keeps both entry points simple. The failure callback of the AppRun version needs a look, to make sure it still fails loudly like the removed helpers did. In each test, the call becomes run.login(mobile, password) and the private helper goes away. Imports of LoginCallback, and of UserInfo where it is no longer used, are dropped. The existing tests passing unchanged is the check.